MainFragment and its view model branch on bare numbers: folder types 10 and 11 decide which special fragment opens, and account id fallbacks use -333L in several places, with -100L in the view model. A reader has to guess what each number means, and the comments beside them do not always agree with the code. The same sentinels repeat in many places and can drift apart. These values should be expressed through shared, named definitions for folder types and account ids, with behaviour unchanged. Routing, fallbacks and what gets persisted must stay exactly as they are today.

In MainFragment the folder-opening path switches on folderToOpen.folderType. A value of 10 calls switchToNewsletterFragment and 11 calls switchToOrdersFragment, and anything else logs "Incorrect folder to open combination". Elsewhere in the fragment, reading "MailListFragment.AccountId" from extras falls back to -333L in two places, and getCurrentAccountId returns -333L when the active fragment is not an AccountIdProvider. The view model uses the same numbers. onAccountSelected falls back to -100L, getDefaultFolderIdForAccount falls back to -333L, and isSpecialFragment compares against 11. None of these numbers carries its meaning, so the only explanation is a nearby comment, and the comment above the when block contradicts what the branches actually do.

I want shared constants that both the fragment and the view model import: AccountTypes for the account sentinels and FolderTypes for the folder types. I prefer this to a private companion in MainFragment because the view model needs the same values, and a second local copy would bring back the drift this work is meant to stop. An enum for folder types would be cleaner on paper, but folderType arrives as an Int from the model, and the when branches and isSpecialFragment compare Ints. Int constants keep the call sites and the model untouched.

The main edge case is value identity. FOLDER_TYPE_NEWSLETTER has to be 10, FOLDER_TYPE_ORDERS has to be 11, ACCOUNT_ID_INVALID has to be -333L and UNIFIED_ACCOUNT_ID has to be -100L. The -100 fallback is also what gets persisted as the last used account, so a wrong value would change stored state and not only the display. The constants must be Long where they stand in for Long ids, so that getLong and the elvis fallbacks still type-check. Other uses of these literals elsewhere in the project probably exist and still need a look. Tests should fix the constant values and check that types 10 and 11 still route to the newsletter and orders fragments. They should also check that isSpecialFragment is still true only for 11 and that a missing account id still yields -333L.